The main view class has several misspelled or meaningless identifiers that make it harder to read and search. The page-drawing flag is spelled "useChachedComponents", the undo-manager setup method is called "asignUndoManagersForComponents", the next-lesson method is "gotToNextLesson", and the toolbar button wired to the export action is named "saveToolBarButton1", as if it were a second save button. Please give these their correct spellings and a name that matches what the button does. Behaviour should not change at all. The names should simply say what they are, so the next person does not trip over them.

The view class has a drawPage method that takes a boolean telling it whether to reuse currentLessonPage and its existing components or fetch a fresh page from the lesson. That parameter is spelled useChachedComponents, and the comment above the method repeats the typo. After building mainPanel, drawPage calls asignUndoManagersForComponents, which clears the undo-manager map and gives each PageTextArea its own manager. Separately, there is a public gotToNextLesson that saves inputables, auto-saves, and carries global values into lesson number plus one. The end-of-lesson dialog calls it when the user answers yes. Finally, the toolbar setup creates saveToolBarButton1 and binds it to the "export" action, sets its name property to "saveToolBarButton1", and adds it to the toolbar next to the real save button.

None of this is broken at runtime. The problem is purely naming: typos in public method names and a generated-style suffixed name that hides what a control does. Someone looking for the export button or grepping for "goToNextLesson" will not find it. I want to fix these in one pass rather than piecemeal. They are the same kind of cleanup, and each rename is mechanical.

My approach is to rename in place: the parameter becomes useCachedComponents, the method becomes assignUndoManagersForComponents, the lesson method becomes goToNextLesson, and the button field becomes exportToolBarButton. For the button I also change the string passed to setName, so the component name matches the field. I considered leaving a deprecated forwarding method under each old spelling. But these are methods on a view class, and the only callers are probably inside the project, so a clean rename is simpler. I still need to search the rest of the project for callers of asignUndoManagersForComponents and gotToNextLesson, because both are public and other classes might use them. The parameter rename is local to drawPage, so it only touches its uses inside that method and its comment.

The setName change deserves care. The action itself comes from actionMap.get("export"), so the label and icon do not depend on the component name. However, if this view uses a resource-injection framework that looks up properties by component name, there could be resource entries keyed on "saveToolBarButton1". Those would stop applying once the name changes. I need to check the view's properties resources, and rename any such keys to "exportToolBarButton" or confirm none exist. If the class is backed by a GUI-builder form file, the variable name there should be updated too, or the builder will regenerate the old name over my edit. The field declaration near the other toolbar buttons also has to be renamed to match.

There are other edge cases to keep in mind. The order in which buttons are added to toolBar stays the same, because export is still added between save and print. setFocusable(false) and the text positions stay as they were. The undo-manager method's body does not change, only its name. So the behaviour of clearing the map and reusing listeners on panes after a zoom-out is untouched. goToNextLesson keeps the same save-then-autosave-then-replace order.

For testing, compilation is the main guard: any missed caller of the old method names will fail to build. Beyond that, I would check manually that drawPage with true and false still renders a page and that undo still works in text areas after zooming out. The export button should still appear, carry its icon and text, and trigger export. Answering yes at the end-of-lesson prompt should still advance to the next lesson.